The image pager screen calls library types and callbacks through short, meaningless names such as `ViewPager.f`, methods `a`/`b`, and ad classes `c_2`, `a_2`. These do not match the public APIs of the ViewPager and Google Mobile Ads libraries, so the class cannot build cleanly against them and is hard to read. It should use the libraries' real, documented names.

Right now `ImageViewPager` registers a page-change listener by subclassing `ViewPager.f` and overriding `b(int)`, `a(int, float, int)` and `a(int)`. The one-int `a(int)` is the callback that calls `updateStatusBarColor()`. The interstitial ad block builds a request with `com.google.android.gms.ads.c_2.a_2` and attaches a listener of type `com.google.android.gms.ads.a_2`. None of these are the names the support ViewPager or the ads SDK publish, so overrides either fail to bind or bind by guesswork. I'm mapping them by signature. The three listener methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The important one is putting the status-bar update in `onPageSelected`, because that is what fires on selection. The request type and builder become `AdRequest` and `AdRequest.Builder`, and the listener becomes `AdListener`.

I'm leaving the still-short names alone for now: `interstitial.a`, the `h` interstitial class, and the `.b`/`.a` builder calls. They still need a look, because in the real SDK they are probably `setAdUnitId`, `addTestDevice`, `build` and `loadAd`. The same renaming is going on across the image loader, fragment and application classes, so this file has to stay consistent with them. A test should check that swiping pages triggers the status-bar recolour and that the interstitial request still builds.